The view-model fields in the routing fragments have names that don't match their types, and the same name means different things in different classes. In RouteStepFragment, journeyViewModel holds a MainViewModel and legViewModel holds a RouteViewModel. In RouteSelectionFragment, routeViewModel is a MainViewModel. In RouteLegFragment, journeyViewModel is a StepViewModel. Anyone reading these fragments, or the listeners and spans that reach into them, has to check each declaration to know which model is meant. Each field should be named after the view model it holds, and behaviour should stay exactly the same.

RouteStepFragment gets three activity-scoped view models in onCreateView. They are stored as journeyViewModel (a MainViewModel), legViewModel (a RouteViewModel) and stepViewModel (a StepViewModel). Only the last name matches its type. The MainViewModel field drives most of the fragment. showStep uses it to read and write previous step, current step, step count and the JSON payload. updatePeekHeight uses it for bottom bar height and peek height. onResume uses it for the map tab check through FragmentChecks.isActive("stepthrough"). The RouteViewModel field supplies getRouteStatus and routingEnabled when the pager is built.

These names really do mislead. Elsewhere in the same feature, routeViewModel names a MainViewModel in RouteSelectionFragment but a RouteViewModel in RouteLegFragment. journeyViewModel names a MainViewModel here but a StepViewModel in RouteLegFragment. A reader moving between these classes cannot trust a field name. That is how someone ends up calling getPreviousStep on what they think is the route model, or routingEnabled on the wrong object.

The fix I'm choosing is to name every field after its class: mainViewModel, routeViewModel, stepViewModel. I considered giving them more meaningful names such as journey, leg or data. Those words are already used inconsistently, so another set of semantic names would just repeat the problem. Type-derived names are dull but cannot drift from the declaration. I am leaving RouteSelectionFragment's dataViewModel for RouteViewModel alone for now, to keep the edit limited to the names that actively collide with another class's field.

There are a few things to watch inside RouteStepFragment. showStep already declares a local MainViewModel named mainViewModel, assigned from the field. After the rename that becomes "MainViewModel mainViewModel = this.mainViewModel". That is legal shadowing, and its lazy creation of stepCount keeps working. The same happens in onCreateView, where a local RouteViewModel routeViewModel is taken from the field while the pages are built. Every other access already goes through "this.", so shadowing cannot send a call to the wrong object. The ordering in showStep must stay exactly as it is: previous is copied from current before current is set to i. Likewise the double reset of previous step to 0 in onCreateView, and the unboxing of getBottomBarHeight in updatePeekHeight, both stay untouched.

These fields are public, so other code has to change with them. In RouteSelectionFragment, routeViewModel becomes mainViewModel. Every reference to it changes too: the bottom margin, the sheet offset and state observers, the onResume tab check, and the shimmer check. JourneyClickListener's swap branch reads routeSelectionFragment.routeViewModel for tapGuard and isActive, and EditLocationSpan's two tap branches read it for isActive, so both move to mainViewModel. In RouteLegFragment, journeyViewModel becomes stepViewModel, including the null check on legs. Other helpers such as StepObserver and StepPageChangeCallback receive the fragment and probably read its fields, so I still need to search the whole project for the old names before I'm done.

This is a pure rename, so there is no new behaviour to test. The compiler catches any reference that was missed. An existing or small instrumented test should confirm that nothing moved. It should check that showStep(i) leaves previous step equal to the old current step and current step equal to i. It should check that the payload matches leg i, and that onCreateView still resets both steps to 0. In RouteSelectionFragment, the swap and edit-endpoint taps should still be ignored unless the map tab is "route".